The download task in the Cantonese homophonic app calls file helpers through opaque classes, `b_2` and `c_2`, with methods named only `a`. Nobody can tell what path joining or stream copying they do. Switch these calls to the well-known, readable library equivalents so the download code is maintainable.

Right now `DownloadTask` builds `filePath` in its constructor with `c_2.a(url, fileName)`, and it writes the download with `b_2.a(input, file)` after opening `url.openStream()`. The comment says the path is fixed at construction and is passed to the callback even on failure, so the path-join behaviour has to stay exactly the same. The names are unclear. From how they are used, one probably joins a directory and a file name, and the other copies a stream into a file. Apache Commons IO has `FilenameUtils.concat` and `FileUtils.copyInputStreamToFile`, which match those roles and explain themselves.

I'd rather call the real library than wrap the odd classes. Edge cases: `concat` returns the second argument normalized if it is absolute, and null if the inputs can't be normalized. I still need to check what `c_2.a` did in that case. `copyInputStreamToFile` closes the input stream, and creates parent directories. Other files that still use `b_2` or `c_2` need a look, and so does the build's Commons IO dependency. A test should pin the composed path and the written file contents.